Two host tests check that a request made while the API server is unreachable does not end up as an unhandled RxJava error. One is the wide-video test in the viewer live room, the other is the daily-draw report on the home page. Each test has its own copy of the setup and the wait loop, and the copies have drifted apart. One points at port 9 and restores the base URL without a finally block. The other points at port 1 and polls with a different loop. Both tests should share a single, consistent way to run a call with the server down and collect the unhandled errors.

Right now each test does the same steps by hand. It installs an error handler that collects into a list through RxJavaPlugins.setErrorHandler. It swaps the app.api.base system property to a dead local address and runs the call. It idles the main looper until an error arrives or time runs out, then resets the handler. The viewer test saves and restores the old property value outside any try/finally, so a throw from onVideoSizeChanged would leave the base URL broken and the handler still installed for later tests. The MainActivity test waits against a 2 s wall clock with idle(), while the viewer test loops 20 times with idleFor(100 ms) plus a 50 ms sleep.

I'll add one static helper to StubServer, since StubServer already owns baseUrl() and is the natural place to flip the base URL. The helper uses port 1 and restores the property to baseUrl() in a nested finally right after the call. It clears the error handler in an outer finally and keeps the viewer test's 20-iteration idleFor/sleep loop. It returns the list of collected errors, so each test only asserts that the list is empty. Both tests then drop their RxJavaPlugins imports and any collection imports they no longer use.